ResolveInfoLauncher refers to its argument type, the launcher it calls and the wrapper around the time value only by short, unclear names. That makes the process-text launch path hard to read and review. These should carry descriptive names, with the comments matching, and behaviour unchanged.

Right now invoke casts its argument to if1, takes a bl launcher from dq1.T, and calls launcher.i. It passes the context, the ResolveInfo, isSystemApp boxed as a Boolean, the package name, and the time wrapped in a new xh1. Then it closes the resource and returns Unit.INSTANCE. Nothing here tells a reader that if1 is a text context-menu session, that bl launches process-text activities, or what xh1 holds. So I'm giving these types descriptive names: TextContextMenuSession, ProcessTextLauncher and TextRange. I'm also updating the two comments that mention the old names.

This is purely a rename. The order of calls, the boxing, the wrapping and the close after launcher.i all stay as they are. The comment about close only running on a normal return still describes the code accurately. The type declarations and every other place that uses them probably have to be renamed along with this. I'm leaving dq1 and the method name i alone for now. The check is that everything compiles and any existing tests around launching still pass unchanged.